The audit tool misbehaves on machines whose hostname is not fully qualified. Its host entry check never derives a short name in that case, so a correctly listed host is not recognised. The SNMP check crashes with an index error when `rpm -q` prints nothing. Several log messages point at the wrong class or drop the exception. Both checks should give a sensible verdict on such machines, and the SNMP check should still print its event, empty or not. Tests should cover an unqualified hostname, an empty rpm answer, and rpm's default output with the architecture appended.

In `LinHostEntry`, `hostName` is set only when `fullHostName` contains a dot. With an unqualified name it keeps whatever it held before, so the check that the hosts line ends with the short name cannot match. The companion `ChecksTest` has the same blind spot: it demands `full.contains(".")` before it will treat any line as listing the host. The fix is to treat an undotted name as already the short name, and to do it in both places. The logger in `LinHostEntry` is also built from `ValidateJavaVendor.class`, which mislabels its output, so I correct that while I am here.

`LinSNMP.getEvent` calls `res.substring(0, res.length() - 1)` unconditionally to drop a trailing comma. When rpm answers nothing the buffer is empty and the call throws. I guard on a positive length and otherwise use the empty text. I also pass the exception to `log.error` so a failing command leaves a stack trace. I prefer this to making the rpm query always append something, because an empty description honestly reflects that nothing is installed.

To test the hostname path without touching the real machine, I need the child JVM to resolve names from a hosts file I control. `Run.run` gains an overload that takes JVM options placed before `-cp`, so I can pass `-Djdk.net.hosts.file`. The old signature delegates with no options, which keeps the existing callers working. The new test writes a hosts file giving the local address a three-dot full name, followed by the plain name. It then asserts that the output says "Host entry:" and does not complain about "three dots". Whether it passes depends on the real /etc/hosts, because the check reads that file, so I compute the expected verdict the same way the check does.

For SNMP, I pin the per-package counts in the output, and I add a fake rpm that prints names with `.x86_64` after the release, since that is rpm's default format and must still PASS. A fake rpm that exits 1 must still yield the "SNMP capability" event rather than a crash. Other checks may share these patterns and probably need a look.